The interactive launcher cannot give the app Android runtime permissions. Cafe screen recording now needs storage permission, so anyone driving the SDK by hand from the command line cannot reach the recording flow or check its refusal path. The launcher should take a "grant <permission>" command and list it in the startup help.

Right now the Launcher reads lines from stdin, splits them into words and all, and hands each known command to the Host: page, scroll, cafemember, oldaccount, and the others. Nothing lets me change what the app is allowed to do. The recording control in RootFragment now asks for storage before it records. CafeTest gets past that by calling Robolectric's shadowOf on the application and granting WRITE_EXTERNAL_STORAGE. I want the same step available interactively, so a person can first see the refusal toast and then grant storage and record.

I'll add one branch that matches "grant" with exactly two tokens, meaning all.length == 2. It calls Shadows.shadowOf(host.game.getApplication()).grantPermissions(all[1]). The full permission name is passed through as typed. A short alias table would be friendlier, but it is more code to keep in step with Android. Granting on the game's application matches what the test does with RuntimeEnvironment's application, and that is probably the same object. I'll also add the command to the startup help string. Nothing else in Host needs to change for this.